The generated fragment base classes, Hilt_SliderPageFragment among them, rely on a set of in-project helpers for their dependency-injection plumbing. These cover the component-manager owner interface, the component manager and fragment context wrapper, the state-check utility, the context-fix settings reader and the view-model factory provider. That duplicates what the Hilt runtime already provides. It also means the fragments are not wired into Hilt's own component holder contract. We want these fragment bases to use the Hilt runtime's equivalents directly. Attach, inject, layout-inflater and view-model factory behaviour must stay as it is today.

Today Hilt_SliderPageFragment implements app.di.ComponentManagerOwner. It lazily builds an injection.ComponentManager with double-checked locking on a volatile field. It wraps its context in an injection.FragmentContextWrapper and reads the get-context fallback flag through settings.ContextFixSettings. It guards against re-attachment with checks.StateChecks plus ComponentManager.findActivity, and gets its default view-model factory from viewmodel.ViewModelFactoryProviders. Each of these has a direct counterpart in the Hilt runtime. Keeping local copies means the fragments are not GeneratedComponentManagerHolder instances, so Hilt machinery that looks for that contract won't recognise them.

The fix is to switch each dependency to its Hilt runtime counterpart. The class will implement GeneratedComponentManagerHolder and cache a FragmentComponentManager, built the same way under the same lock. The wrapper will come from FragmentComponentManager.createContextWrapper, both in prepareComponentContext and in onGetLayoutInflater. The fallback flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The re-attach check will use Preconditions.checkState with FragmentComponentManager.findActivity and keep the same message text. The factory will come from DefaultViewModelFactories.getFragmentFactory, still passed super.getDefaultViewModelProviderFactory().

One question is the type of the fragmentContext field. I could name Hilt's concrete wrapper class, but createContextWrapper hands back a wrapper typed as ContextWrapper. Declaring the field and the local in onAttach as android.content.ContextWrapper means I rely only on the factory method and not on an internal wrapper class. I also narrow componentManager()'s return type to FragmentComponentManager. The holder interface declares a broader return type, and the covariant override keeps callers that expect the concrete manager working.

Behaviour should be unchanged if the Hilt helpers match the local ones. The null-check-then-create of fragmentContext stays, as does setting injected before injecting. The re-attach guard still allows a null context and requires the activity found from the kept wrapper to be the one passed in. One thing I will check is that Hilt's findActivity walks the wrapper chain the same way the local one did. Another is that the Hilt flag method reads the same setting as the old ContextFixSettings call, whose name points at the same meaning. If either differs, the fallback and the re-attach check could quietly behave differently.

This is not a change to one file. Hilt_SymptomsFragment, Hilt_TaskPromptPageFragment and Hilt_RenleLinPageFragment share the same pattern and need the same edits, and probably other generated fragment bases do too. After migrating them I still have to check whether anything else uses the old helper classes. If nothing does, they may be removable later. Code that casts to ComponentManagerOwner also needs a look, because these fragments will no longer implement it.

Tests should pin down several things. Attaching twice to the same activity injects exactly once. Attaching to a different activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater produces views whose context resolves back to the fragment. getDefaultViewModelProviderFactory returns a factory that can build Hilt view models. Finally, the fragment is an instance of GeneratedComponentManagerHolder and componentManager() returns the same instance on repeated calls.